The server's startup code carries some clutter. Its run method opens with a synchronized block that calls Thread.currentThread() and throws the result away. The port read from the properties is also boxed to an Integer only to be unboxed again. This should be tidied up without changing how the server behaves.

At the top of run(), ThreadPooledServer synchronizes on itself and calls Thread.currentThread(), but it never stores the returned thread or uses it. The block has no lasting effect beyond briefly taking the monitor on this, so I'll drop it. Before that I want a quick look at whether anything else synchronizes on the server instance in a way that depends on run() taking that lock first. That seems unlikely, but it is worth checking. openServerSocket() and the accept loop stay exactly as they are.

When the server is built from xadesProps, the puertoEditranXades string goes through Integer.valueOf. That creates an Integer which is then unboxed for the int constructor argument. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException for non-numeric input, so whatever handling surrounds this code still applies. The existing tests for startup and port parsing should keep passing unchanged.